The import list in this file is out of order: the MainSnapMode and MainDocumentMode imports sit in the wrong places among the other mainActivityStates imports. I want the imports in alphabetical order so the block reads cleanly and future edits do not trip import-order checks.

The file imports a run of classes from peldatec.com.translatephoto.mainActivityStates. Most of them are already alphabetical. Two are not: MainSnapMode sits right after MainCrop, and MainDocumentMode sits after MainObjectMode. This is probably left over from earlier edits, and it is the only problem. It makes the list harder to scan and likely triggers an IDE or lint warning about import order.

The fix is to move MainDocumentMode up to follow MainCrop, and move MainSnapMode down to follow MainSettingsVHViewState, leaving NewMainDetailsVHViewState last. I am only reordering, not removing anything, so both imports stay in the file. I assume both classes are still referenced below, but that is worth a quick check. Import order has no effect on compiled behaviour. Nothing else needs to change, and the only checks are that the file still compiles and that any import-order lint passes.